When the audio info screen or the audio cover screen hands a file to FFmpeg and FFmpeg cannot process it, the caller still gets back a successful result. An empty or broken download is one example. The picker then treats the run as a saved file, even though nothing usable was written. Both screens should report success only when FFmpeg actually finished the job, and report a failure otherwise. That way a caller can tell a real save from a failed one and does not go on to use an output that does not exist.

Both screens implement the FFmpeg command callback. When a run finishes, they store the output path and then, if their dialog is still around, tag it with a ResultStatus built from the callback's code. The code is called id in AudioInfo and code in AudioCover. The success flag is hard-coded to true. So whatever code FFmpeg reports, the status that travels back to the caller says the run succeeded. That is why an unreadable input looks like a saved file.

The direct fix is to derive the success flag from that same code. I will treat a code of 1 as success and anything else as failure. Both classes already pass the code into ResultStatus as its first argument, so this keeps one source of truth and does not add a separate flag or state. It is probably worth checking that the callback delivers 1 only on a completed run and that no caller depends on the old always-true behaviour. Otherwise I leave the output-path handling and the close call as they are. In AudioInfo the dialog can be null because every click clears it, and that null check must stay.

The test should cover both screens with a single realistic failure: a zero-byte mp3 in the cache directory. For AudioInfo, I build the activity with that path, idle the main looper, and click "下一步". For AudioCover, the cover flow has to get far enough to run FFmpeg. I pick a small generated PNG through "添加图片", pass the crop intent into CoverCutout, and press "完成". Then I feed its result back and click "确认修改". The screen drops clicks that come within a second of the previous one, so the test has to wait past that before confirming. Otherwise the click is ignored and nothing comes back.

In both cases the test waits for a result to arrive and asserts that its state is not a success. It clears the results list between the two parts so the second assertion cannot read the first screen's result. This needs assertFalse imported alongside the existing asserts. The existing success-path tests should still pass, since a good run reports code 1.